In the bltzal instruction's factories, the branch-offset argument is read from the "offset" key but stored in a local named rtnd. The name suggests a register and misleads readers. The local should carry the operand's real name, and behaviour must stay exactly the same.

Both create methods in bltzal, the one that returns a bare bltzal and the one that wraps it in an instruction, fetch getArgument("offset", args) and cast it to IsaPrimitive. They then keep it in a local called rtnd, which reads like a register-field name, probably left over from a template. Nothing breaks, but the mismatch between the key and the variable makes the factories harder to check against the instruction's operands. I rename the local to offset in both factories so it matches the argument key. I keep the casts, the argument lookups and the constructor calls exactly as they are. Renaming the key or the constructor parameter instead would touch behaviour and other callers, so I don't.

This is a pure local rename, so no edge cases arise and nothing outside these methods has to change. The same kind of naming cleanup is going on in other instruction classes. Existing tests that build bltzal through either factory should pass unchanged. No new test is needed beyond confirming that both factories still build bltzal from the rs and offset arguments.